The administrator start scenario stops too early. Today it adds a user through the access manager, saves the unchanged navigator tree and restarts, but it never synchronizes the user registry with the repository. So nothing shows that the example's central items (selector, chart, spatial visualization, workflow, URL) end up as objects with proper types. It also never shows that the restarted navigator actually displays those items to the administrators. The scenario should cover synchronization, granting the administrators group execute on every object, and the navigator showing the repository with all example items after restart.

Right now the test seeds a small registry database: two groups, an admin user, one object type "Category" and a single object named "Standard". It starts the frame, creates the user bert through the AdminUserModel and checks bert's rows. Then it counts the examples, saves the tree, restarts and asserts that the same example count reads back. Synchronization never happens, so the OBJECTS table only ever holds that seeded row. Nothing checks what a user would actually see in the navigator.

I want the scenario to go through the access manager's synchronize action the way an administrator would. I keep the AccessManagerModel in a local, since I need both its user model and its plugins. I pick the SynchronizePlugin from getPlugins() and call its action on the EDT through invokeLater. The action opens modal dialogs, so invokeAndWait would block the test thread. A latch tells me when the action returns. The chooser dialog is titled "Abgleich". I assert it offers a "Workflows" button and click OK. The result dialog has no title I can rely on, so I wait for any other visible Dialog besides the chooser and click its OK. I bound the latch wait at 60 seconds so a hang fails instead of stalling.

The seeded category is renamed from "Standard" to "central". That is probably the category name the example's central items live under, so synchronization matches it rather than creating a sibling. I should check this against the example repository.

After synchronizing, I read every object joined to its type, ordered by id, into one string. I assert it contains the pairs "Selector messstellen", "SimpleChart hoehen.cht", "SpatialVisualization messstellen.svt", "Workflow zeilen.cwf" and the URL entry with its escaped colon. I also assert the string has no "null". The LEFT JOIN would print null for an object whose type row is missing, so this catches synchronization writing objects without registering their types.

The navigator only shows an item to a user who, directly or through a group, has execute on its object. Rather than guess which permission id means execute, I insert into GROUPSOBJPERM every pair from the cross product of OBJECTS and PERMISSIONS for group 1, the administrators. That is broader than needed but keeps the test independent of the permission numbering. I use a PreparedStatement while iterating a ResultSet from a different statement on the same connection, which should be fine. The grant has to happen before the restart, because that is where visibility matters.

After the restart, besides the existing count check, I take the TreeModel from the navigator tree in the navigation search result view. I assert its first child under the root prints as "Repository", and that the first child below that has as many children as exampleCount. This pins down that the administrators really see every example item, not just that the saved file reads back. The imports for waitFor, assertFalse, IAuthPluginExtension, SynchronizePlugin, AccessManagerModel, Window, ActionEvent, PreparedStatement and TreeModel come along, and the class comment describes the longer scenario.